The settings screen calls short, unclear single-letter methods on the fragment manager, the fragment transaction, the preference screen and the action bar. These do not match the public AndroidX names, so nobody can tell what the code does, and it probably will not build against the real libraries. The screen should use the documented calls with the same behaviour as now: nested preference screens open on top of the current one, Back returns to it, and the Up arrow shows. It should also extend the same ad-supported base activity that the rest of the app now uses.

Today `onPreferenceStartScreen` calls `getSupportFragmentManager().a()` to get a transaction. It stores `preferenceScreen.h()` as the `PREFERENCE_ROOT` argument of a new `SettingsFragment`, then calls `ft.b(R.id.settings, fragment, h())`, `ft.a(h())` and `ft.a()`. From the arguments these read as `beginTransaction`, the preference `getKey`, `replace` with a tag, `addToBackStack`, and `commit`. `onCreate` also calls `d(true)` on the action bar twice, and `a(R.id.settings, fragment)` followed by `a()` on a transaction. Those two are `setDisplayHomeAsUpEnabled`, `add` and `commit`. The overloading of `a` is the real hazard: the same name means `beginTransaction`, `addToBackStack`, `add` and `commit` depending on the receiver and the arguments. I map each call by its receiver and signature, not by the letter, so that the replace-then-back-stack order is kept.

The class also switches its parent from `BaseCastActivity` to `AdSupportedActivity`. `BaseDrawerActivity` and the cast inside `QueueHelper` (for `onPremiumDialogDismissed`) move to that name, and `VideoListActivity` already extends it. I still need to check that `prepareRate`, which this class overrides, exists in the new base with the same signature. Any other subclasses or casts to the old name also have to move.

I leave the null handling alone: a null screen still returns true. The duplicated Up-arrow block in `onCreate` is redundant, but calling it twice is harmless, so I keep it rather than change behaviour in the same step. A test should open a nested preference screen and check three things: a fragment tagged with that screen's key replaces the one in `R.id.settings`, its arguments carry the key as the root, and Back pops to the parent screen. It should also check that the Up arrow is enabled on launch.